In the Shoutcast radio activity, the callback that receives stream info for a pending track has an opaque name ending in "Closure15". It says nothing about its purpose. The callback should have a name that says what it handles, matching the sibling radio activity, so the stream-info path is easier to read and maintain.

When isNewHtml(streamUrl) is true, the activity stores the item in pendingTrackItem. It then builds a callback from this and pendingItem, hands that callback to a new StreamInfoTask, keeps the task in trackInfoTask, and runs it on streamUrl. The callback class is currently named Shoutcastradio1614007679A8cc6cbfb4Closure15, and it is unclear what that name means. I want a descriptive listener class named after the activity plus StreamInfoListener, the same pattern the sibling Shoutcastradio_1614007436_bd6f8f35a6 activity adopts. This is a rename, not a new design. The listener implements StreamInfoTask.PlaybackListener. On success it forwards the info through access$3000 with the item. In onError it keeps the returned HTML in lastBadHtml only for codes -3 and -1.

Inside this activity only the construction site changes. The task setup and the trackInfoTask bookkeeping stay as they are. I still need to delete the old closure class and make sure nothing else refers to it. I also need to check that lastBadHtml and access$3000 are reachable from a package-level class. A test should confirm two things. A successful result reaches the activity with the right item. Error codes -1 and -3 set lastBadHtml, and other codes leave it unchanged.